The dependency-injection factories, starting with EnrollInteractorFactory, are written against the unclear types q7.c_2 and z7.a_2 and the helper q7.b_2.d. These names say nothing about what they are, which makes the factories hard to read. They also keep the factories apart from the standard Dagger and javax.inject provider contracts that the rest of the graph probably expects. The factories should be written against the standard Provider types and the standard null check for provides methods, and their behaviour should not change.

Right now EnrollInteractorFactory implements q7.c_2. It holds its module and four providers (activity, account, database, crypto), each typed as z7.a_2. The static builder method wraps module.provideEnrollInteractor in q7.b_2.d. From how they are used, q7.c_2 is probably Dagger's internal Provider, z7.a_2 probably javax.inject.Provider, and q7.b_2.d probably the check that a @Provides result is not null. The names hide all of that. My plan is to change the implemented interface to dagger.internal.Provider, retype the fields and the constructor and create parameters as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides instead.

I am using fully qualified names rather than imports. That keeps the edit small and the same across the factories that get this treatment, including InteractorFactory, EnrollPresenterFactory, ExportRepositoryFactory and LoginRequestHandlerProvider. Most of these stay raw-typed; ExportRepositoryFactory keeps its generic parameters. I am not adding generics where there were none, because that would widen the edit and risk type mismatches with whoever calls create. The constructor, create and the provide method keep their signatures apart from the provider types, and the null-check behaviour should be the same as long as q7.b_2.d really was that check. That equivalence still needs a look.

Anything that passes z7.a_2 instances into create, such as the component that wires these factories, must now pass javax.inject.Provider. Those call sites and any remaining q7 or z7 references need updating or removing. A test should check two things: that get() still returns the module's interactor built from the four providers' current values, and that a null from provideEnrollInteractor still throws.